The mark sheet screen shows "NaN%" or "Infinity%" for an exam column when that exam has no maximum marks recorded yet, such as when the finals have not happened. Each percentage should read 0% in that case instead of a broken value.

When data is present, the screen computes five percentages: first, second, internal, final and total. Each one divides the obtained sum by the out-of sum and multiplies by 100. The operands are floats, so dividing by a zero out-of total does not throw. It yields NaN when the obtained value is also zero, or Infinity otherwise. decimalFormat then formats that value, and the label shows something meaningless. A zero denominator is probably common, because exams that have not been held contribute nothing to the out-of sums.

I'll guard each division inline: if the out-of value is zero, the percentage is 0, otherwise it uses the existing formula. A shared helper would also work. The inline ternaries keep the five parallel lines easy to compare, and they leave the setText calls and the "%" suffix unchanged. A test should cover a sheet where only some exams have out-of marks and confirm that the empty ones show 0% while the others keep their normal values. It should also cover the case where every out-of sum is zero, so the total reads 0% as well.